Some callers need to tell whether a URL belongs to the app's own web sites, meaning the H5 and wap hosts, across every environment. Today the config only exposes the URLs for the current environment, and those are unset until init runs. Callers need the complete set without depending on initialization order.

RenbetoConfig is a static holder whose getters, such as getHelpBaseUrl delegating to getRcarWapUrl, return whatever the last init stored. Before init those values are unset. They also cover only the active environment. A caller that wants to recognise the app's own pages, for example a WebView deciding whether a link is internal (probably one of the other files changing), can't rely on that. Each EnvSetting constant already carries getH5HostUrl, getRcarWapUrl and getRcarWapPUrl. So I'll add a static method that iterates EnvSetting.values() and collects all three per environment into a List.

This avoids hardcoding hosts a second time and needs no init. It returns a fresh ArrayList, so callers can't mutate shared state. The list may contain duplicates if environments share hosts, and null entries if some EnvSetting leaves a field unset. Callers should tolerate both, and I still need to check the enum values. A test should confirm the list has three entries per EnvSetting and works before init is called.